The micro ATM activation screen shows the wrong activation charge. Both the charge title and the confirmation dialog take their figure from the PAN card service details, so a user activating micro ATM is quoted the PAN fee (for example ₹107) instead of the micro ATM fee (for example ₹149). The screen should show the micro ATM service's own charge in both places. This matters because users are agreeing to a price before they request activation.

Right now MATMServiceActivationActivity reads preferenceHelper.pancardServiceDetails in two places. One is in init(), for tvChargeTitle. The other is in the btnActivate click handler, for the confirmation message. A comment there even says the charge comes from the PAN details. The micro ATM details model, MATMServiceDetails, holds only access and status, so it has no charge to read. That is probably why the PAN value was borrowed. I'll add a nullable Double charge to MATMServiceDetails and read getMATMServiceDetails() in both spots. I'll keep the existing toInt truncation so the title and the dialog still agree. I considered keeping pancardServiceDetails and looking up the micro ATM entry some other way, but the stored micro ATM details are the natural source. The charge field still needs a check: it has to be filled from the services response the dashboard stores. Because charge is nullable and accessed with ?., missing data shows "null" rather than crashing.

In BankingJobsTest I'll run GetAllServicesUseCase.getAllServices() with runBlocking, the way the dashboard stores the details. Then I'll open the activity with typeKey "MATM", click btnActivate, and assert that the dialog message ends with the activation_charge string followed by " : ₹149". That pins down that the micro ATM fee appears and PAN's ₹107 does not.